The evaluation screens scatter the same magic values in many places. Handler message codes appear as bare numbers (100, 99, 98, 88, 200, 201, 202), the server error reply is a string literal ("-501", and "-500" on another screen), and the good and bad rating levels appear as "5" and 0. Nothing ties a sender to its receiving case, so a typo or a change in one spot silently breaks loading, refresh, paging or error handling. I want these values defined once and used by name on every evaluation screen, with no change to what the server receives or what the user sees.

In the good-evaluations list, setData, refresh and the paging method each build a request map with evaluateLevel "5", run the web call on a background thread, and post a Message whose what is a bare integer. A reply of exactly "-501" becomes 100. An empty or null result becomes 99 on first load, and a null reply becomes 88 on refresh or more. A successful load becomes 200, 201 or 202, and no network becomes 98. The handler switches on those same literals. The sibling negative list, the list activity, and the activity that submits a rating repeat the pattern, with 0 for a bad rating, "5" compared against the evaluateLevell extra, and "-500" in one place.

The problem is that each pairing of sender and case is held together only by matching numbers typed twice. Nothing shows that 88 and 99 both mean "empty", or that "5" in the request and "5" in the icon check are the same rating level. I want one named constant per meaning, defined in a shared place: message codes and server reply strings in a HandlerHelp class, and rating levels in a nested EVA_TYPE inside Contants. Every screen should use those names.

I could write a per-activity private constant block instead, but these codes already mean the same thing across at least four screens, so a shared holder is the point. An enum would not work as cleanly because the codes have to go into Message.what and serve as switch labels. They therefore have to be static final ints that the compiler sees as constants, otherwise the case labels will not compile. For the request parameter, the level stays an int and I append an empty string, so the server still gets the same string as before, provided evaGoode is 5 and evaBad is 0.

The constants must keep the old numeric values, or at least stay distinct from one another. DATA_NULL and NULL both lead to the empty image but need separate values, because two equal case labels will not compile. The handler's fall-through must stay as it is. When msg.obj is null, case 200 drops into 201, and 201 drops into 202, since the break sits inside the if. I am only renaming labels, so that behaviour stays the same. The "-501" check compares the whole reply with equals, and return501 has to be exactly that string, just as return500 has to be "-500" in the list activity.

The other evaluation screens get the same treatment. The negative list uses evaBad for its request, the list activity uses return500 and the named codes, and the rating activity uses the level constants for dj and names its 100 and 101 cases. While I am there, the bare duration 1 in a Toast becomes Toast.LENGTH_LONG. Any other screen that still posts 100, 200 and so on to these handlers needs a look, so that senders and receivers do not drift apart.

A test should pin that the request still carries evaluateLevel "5" for good and "0" for bad. It should check that a "-501" reply produces the failure toast, that an empty first load and a null refresh reply both show the empty image, and that load, refresh and more still append, replace and append again. A plain check that the HandlerHelp codes are pairwise distinct would catch a collision early.